In the loan basic-information screen, the code that pre-fills the saved address and work phone uses throwaway names like temp, temp1 and temp2. A reader can't tell which array holds address segments and which holds phone segments without tracing each split. The same kind of vague naming runs through several other classes. The fields should carry descriptive names so the parsing is easy to follow. What the user sees and the filled-in values must stay exactly the same.

Today the block that fills the form from userBase splits getAddress() on "-" into temp and getWorkTelephone() on "-" into temp1. It keeps the raw address string in temp2. The last address segment becomes detailAddress. The picker part is a substring of temp2 that drops the detail and its preceding "-", clamped at zero by Math.max so it never goes negative. temp1[0] goes to the area-code field. temp1[1] is set only when the length is over 1, and temp1[2] only when the length is exactly 3. None of the names say what they hold, and the two arrays are easy to mix up. I'll rename them to addressParts, workPhoneParts and fullAddress. A helper method or a small parsing class would add structure the existing comments already explain, so plain renames are enough.

This is purely a rename, so every bound and condition has to stay as it is. That means addressParts.length - 1, the Math.max(0, …) clamp, and the > 1 and == 3 checks on the phone array. I won't touch a phone with more than three segments. It still fills only the area code and phone fields, as before. The same effort renames vague identifiers in other classes, such as foo to channel and s to stateText. A test should check that the area code, phone, extension, detail and picker text are unchanged. Useful inputs are "A-B-C-D-E", an empty address, and phones with one, two and three segments.